AnalyticsHelper implements a measurement interface whose name, x3_2, and sole method, b(), say nothing about what they do. That makes the class and its callers hard to read. The interface should have a clear supplier-style name and method name, and behaviour should stay the same.

Right now AnalyticsHelper implements Clock, i_2, x3_2, ComponentFactory, k2.a_2 and g_2. Its override of x3_2's single method b() always throws IllegalStateException. The comment says this path must never be reached through this class. The interface's shape, one no-argument method returning Object, looks like a plain supplier, so I am renaming the interface to Supplier in the same measurement package and the method to get(). I am not wrapping it in an adapter, because the class itself has to be the instance handed to whatever consumes the interface. A rename keeps that identity.

The method body and its comment stay as they are, so calling get() still throws IllegalStateException. Other code also has to follow the new names: the interface declaration itself, every caller of b() on it, and the other implementors, which probably exist and still need a look. The AnalyticsHelperTest method reference needs to change from loader::b to loader::get. That test should still confirm that calling get() on AnalyticsHelper.loader throws IllegalStateException.